The Javadoc on the share-sheet tests still begins with labels like "J23:". The same goes for the other app test classes. These labels point to an outside numbering scheme, and a reader of the tests gets nothing from them. The comments should just say in plain words what each test checks, so they read well without that list.

In ShareTest the class comment reads "J23: the share sheet." Each test comment opens the same way, for example "J23: copy puts the link on the clipboard…" and "J23: with no link, copying fails…". The words after the label already describe the behaviour. The label only ties the test to a journey number that no one reading the code can look up. I want to drop the prefix and capitalise the first word so each sentence still reads properly. I am not rewording the descriptions, because they are already accurate. Keeping the numbers as a link or a tag would still leave a reference nobody can follow.

The same clean-up belongs in the sibling test classes: OwnerTest with its J41/J42 labels, including the "rules" and "photos" forms; AccountTest with J24–J30; PersonalTest with J33/J34. Some of those are phrased differently, such as "J41/J42 from nothing:". They need light rewording so the rest of the sentence still starts cleanly. Only comments change. Test names, URL and assertions stay as they are, so the tests themselves need no new checks. Afterwards I'll search the test sources for any leftover "J" numbers.